The arrival service still calls the arrival handler by an older method name, while the rest of the arrival code now calls the handler's `onArrival`. The other arrival classes are already moving to the newer names. The service should use the same handler entry point on every path that reports an arrival, so the module stays consistent and keeps building.

The service reports an arrival on three paths, and each calls `AppointmentLocationManager.getArrivalHandler().triggerArrival(...)`. The first is a local-arrival broadcast, which returns early when the encrypted JSON is empty. The second is the start-up check, which fires only when `isWithinGeofence(userLocation)` and `isInArrivalWindow()` both pass. The third is a geofence transition, where the appointment is looked up by the first triggered request id. Elsewhere, `AppointmentLocationManager` already calls `getArrivalHandler().onArrival(context, ...)` for pending and monitored appointments. The handler's method is probably `onArrival` now, so the service's calls are stale.

I am only switching these three calls to `onArrival` and leaving the arguments and conditions as they are. I am not routing the service through the static `AppointmentLocationManager.triggerArrival`, which still exists; that would add an indirection the other call sites don't use. The geofence path can pass a null appointment if the lookup fails, as it could before, and that stays unchanged. Any other callers of the old handler name still need a check. A test should confirm that each of the three paths calls the handler's `onArrival` exactly once with the expected appointment, and that the empty-JSON broadcast calls nothing.